The bracket serialization code in CopaAmerica2019Helper is cluttered with redundant casts. The loop body casts its element to Bracket once into a local `b`, but it then keeps re-casting the same object with `((Bracket) o)` on almost every line. Elsewhere, a value taken from a `Map<String, Bracket>` is cast to Bracket even though it already has that type. Similar needless `(Serializable)` casts appear in other classes. I want these cleaned up so the code is easier to read and IDE warnings go away, with no change in the JSON produced or in any behavior.

In the method that builds the JSON for each knockout tie, `o` is already cast once into `Bracket b`. The very first put uses `(b).getIDLlave()`. The following lines for `definicionPenales`, `edicion`, `llaveResuelta`, the local and visiting teams, the `GanadorLlave`, and `getmListSeleccionesDisponibles` all repeat `((Bracket) o)` instead. These casts cost nothing at runtime, but they bury what the code is doing. They also invite a reader to think `o` might be something other than `b`. In the later loop over `llaves.entrySet()`, the entry is typed `Map.Entry<String, Bracket>`, so `(Bracket) v.getValue()` is a no-op cast.

The fix is to use `b` consistently and to drop the cast on `v.getValue()`. I'm not restructuring the loop, for example by changing how `o` is iterated so no cast is needed at all. The code around this point doesn't show what collection `o` comes from, and that would be a larger change than a cleanup warrants. Keeping the single explicit cast into `b` preserves the existing ClassCastException behavior exactly. Every other reference was to the same object, so nothing observable changes: same keys, same values, same order in `array2` and `equipos`.

The same kind of noise exists in UserForecastsAdapter and ForecastsListActivity, where list elements are cast to `Serializable` before being passed to `seeUserForecast` and `putSerializable`. There the element types presumably already implement Serializable, so the casts and the then-unused `java.io.Serializable` imports can go. That compiling without the cast is the check.

For tests, a JSON round-trip of a Bracket with penalties, a winner, and a non-null available-teams list should produce identical output before and after. That is enough to pin down that this is purely cosmetic.